The doctor's patient list misbehaves in several ways. If loading fails, the refresh or load-more spinner keeps spinning. A failed load-more loses its page, so the next attempt skips rows. A refresh or filter reset that returns no patients leaves the old rows on screen. After a search or filter, returning to the full list leaves pull-to-refresh unavailable. Filter groups pile up duplicate chips when they scroll back into view, and weight arrows vanish from rows where they should appear. The list should show the server's data accurately and recover cleanly from errors.

In `update`, the `GetDoctorPatientsTask` branch calls `stopLoadMore` and `stopRefresh` only inside the OK case. Any other result code leaves the XRecyclerView stuck in its refreshing or loading state with no way out but leaving the screen. I'll stop both indicators as soon as the branch is entered, before checking the result code, so every outcome ends them.

The failure path also leaves `page` wrong. The load-more callback probably increments `page` before sending the task. If that request fails, `page` stays advanced and the next load-more asks for the page after the missing one, silently skipping rows. On a non-OK result with `page > 1`, I'll step `page` back by one so a retry asks for the same page again. Page 1 stays as it is because it cannot go lower and a retry of it already asks for page 1.

The empty-page problem is already described by the existing comment. On page 1, `patientsAry.clear()` runs, but `notifyDataSetChanged` sits inside the `length() > 0` block. An empty response therefore empties the backing list without telling the adapter, and stale rows remain. Moving the notify after that block fixes it. On a later empty page it costs one harmless redraw. I'll rewrite the comment to describe the new behaviour. The short-page check against `pageSize`, which turns load-more off, stays as it is.

Two handlers go back to the main list by rebuilding `DoctorPatientsAdapter` over `patientsAry`: the `slideReset` click and the branch that hides `searchLayout`. The search and filter flows probably turn pull-to-refresh off while their results are showing, since refreshing there would reload the wrong data. Neither of these two handlers turns it back on. I'll call `setPullRefreshEnable(true)` in both before setting the adapter. I still need to check where it is disabled, to confirm these two are the only ways back to the main list.

There are also two view-recycling bugs. The filter group binding adds a chip per option into `holder.selectItems` but never clears it. A recycled holder keeps its previous chips and gains a new set each time it binds. I'll call `removeAllViews()` at the top of the try block, so the existing note about a JSONException keeping partial chips still holds for the current bind only. In the patients adapter, the equal-weight branch probably hides `weightChange`. Nothing makes it visible again, so a recycled row showing a real change has no arrow. I'll set it `VISIBLE` before the up/down comparison and let the other branch hide it when needed. The comparison of raw floats stays unchanged.

For tests, I'd check these cases:
- A failed first load and a failed load-more both stop the spinners.
- A failed load-more of page 3 leaves `page` at 2, and the next successful load-more asks for 3.
- A page-1 response with an empty array leaves the adapter with zero items.
- After a search, and after a filter reset, pull-to-refresh is enabled again.
- Scrolling the filter list back and forth keeps each group's chip count equal to its options.
- A row with changed weights shows an arrow after being recycled from an equal-weight row.